TCPPActivity extends a class with an unclear name, `i`, taken from `a.b.c`, rather than the standard AndroidX activity base. The other screens are moving to that standard base too. This screen should build and behave as a normal AppCompat activity like them.

Right now TCPPActivity extends `i`, imported from `a.b.c`. That name says nothing about what the class is, and it ties this screen to a class that sibling screens like SpinWheelActivity, InviteFriends, InviteEarnings and ScratchViewActivity are also leaving behind. Those are all moving to `androidx.appcompat.app.AppCompatActivity`. If this one stays on `i`, it depends on a base that the rest of the app is dropping, and it will probably stop compiling once that class goes away.

The fix is to swap the import and the superclass to AppCompatActivity. I'll put the androidx import after the android.* group, the same way ScratchViewActivity orders it. Nothing else in this file seems to call the old base's short-named methods the way InviteFriends called `f()` on the action bar. Still, I need to check the rest of the body for calls like that, or for overrides whose signatures change. A build of the module plus opening the terms/privacy screen, with its WebView loading and the loading dialog showing, should be enough to confirm it works.